The merchant tests reach into the pull-to-refresh library by reflection to fire a pull-up. They read its private mOnRefreshListener2 field and call onPullUpToRefresh directly. This ties the tests to a private detail of a third-party view, so a library upgrade or a rename would break them for reasons unrelated to merchant behaviour. The test should trigger the pull-up through the project's shared test helper instead. It should also drop an unused text-reading helper.

Right now pullUp in MerchantTest finds the merchantCommonPullScrollView on the tab's page and casts it to PullToRefreshBase<View>. It then uses reflection to read the private mOnRefreshListener2 field and calls onPullUpToRefresh on whatever listener is there. Any ReflectiveOperationException is wrapped in an AssertionError. This needs the unchecked-cast suppression and the PullToRefreshBase and Field imports. It also depends on a private field name that the library is free to change. Besides that, the file has a private static text(Activity, int) helper that seems to be unused now, since dialogText and the fragment-name helpers cover the text reads.

I'll replace the body of pullUp with one call to pull(view, false), handing over the scroll view found on the page. Because this file declares no such method, pull probably comes from AppTest or another shared place. I still need to confirm that it exists and that false means pull-up rather than pull-down before I rely on it. With the reflection gone, the PullToRefreshBase and java.lang.reflect.Field imports can go, along with @SuppressWarnings("unchecked"). The Javadoc should describe the gesture instead of the listener internals.

The tests that call pullUp must keep behaving the same. A pull-up on each merchant tab should still load the next page into that tab's list. I'll rerun them to check that the shared helper actually reaches the view's pull-up handler. I also need to make sure nothing else in the file still calls text before I delete it.